In the cast list editor dialog, the field and constructor parameter that hold the application-wide ProgramStarter are named `document`, while the actual drill is held in a separate `drill` field of type DrillDocument. Readers keep mistaking `document` for the drill document, which makes the constructor and the settings, PDF and import code harder to follow and easier to get wrong. Please give the ProgramStarter handle a name that says what it is, consistently across the dialog and its inner editor class, with no change in behaviour.

The editor keeps two references with confusingly similar roles. `drill` is the DrillDocument being edited, and `document` is the ProgramStarter, which the code uses only as a service hub: `getDialogs()` for the parent frame and the dark and base colours, `getConfiguration()` for the PrinterSettings, `getSettings()` for the figurines path and user documents path, and `getAuthorization()` for the Settings object that `saveSettings` and `loadSettings` read and write the sort choice through. Nothing in the dialog treats `document` as a document. The name is simply misleading, and it sits right beside a variable whose type really is a document.

I want a name that reads as "the surrounding application environment", and `context` fits how every call site uses it: fetch the frame, fetch the colours, fetch settings. I considered `starter` or `program`, which match the type name, but they describe how the object came to exist rather than what the dialog needs from it. I also considered dropping the field and storing only what is used, such as the frame and the Settings. That is a bigger change, and it would capture values once at construction, while the current code looks them up each time, for example in `promptPdfFile` and `confirmSaveChanges`. A plain rename keeps every lookup exactly where it is.

The rename has to reach every use. That covers the private field declaration, the constructor parameter and its delegation to `this(...)`, the `this.context = context` assignment, and the colour setup for `buttonPanel`, `sortPanel` and `mainPanel`. It also covers the figurine path lookup, `promptPdfFile`, `saveSettings`, `loadSettings` and `confirmSaveChanges`, plus the arguments passed to `CastImportDialog` and `FigurineSymbolMapEditor`. One use is easy to miss: the nested editor reaches the field as `owner.document` when it opens a `TextBoxDialog` on a double click. Because the field is private, only code inside this class can reference it, so the compiler will flag any use I leave behind. The other dialogs receive the object positionally, so their constructors need no change.

I need to watch the constructor's ordering. The existing comment says `castList` and `drill` must be set before `loadSettings`, because it reads `drill.font` and triggers sorting and a table refresh. The rename leaves the order of those statements unchanged, so that constraint still holds. I also need `this.` on the assignment, because the parameter shadows the field under the new name just as it did under the old one. Dropping it would leave the field null and break every later lookup.

The stored strings such as "CastSort" and "name.symbol.label" are untouched, so preferences already saved keep loading the same way. The comment about what happens when no value, or an unknown value, is stored stays accurate.

No new behaviour means no new unit test is strictly needed. The useful checks are that the project compiles with no remaining reference to the old name, and a quick manual or existing UI check. That check opens the editor with its colours applied, saves and reloads a sort choice, opens the PDF prompt with a default directory, and double-clicks a cell to open the text box dialog from the inner class. If there is a test that builds the dialog, it should still pass unchanged.